Each job test class sets up "a new user on a new device" by hand with the same lines: a fresh random Android id, no signed-in user, and the app not marked running. The copies have drifted, and some classes skip a step. Every test class should start from one consistent, fresh device state so tests cannot leak into each other.

In BonusJobsTest's setup, the current code writes a random 16-character Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It then clears AppConfig.currentUser and AppConfig.running before calling AppHarness.launch(). LaunchHomeJobsTest, PlayerJobsTest and PayJobsTest each carry the same three lines. AccountJobsTest and PagesJobsTest copy the id and user reset, but only AccountJobsTest also clears running. Those two also set the shortvideo.backend system property themselves, which AppHarness.server() already does. Because the state lives in static AppConfig fields that persist across tests, a missed reset lets one test's signed-in user or running flag carry into the next.

I'll move the three steps into one static helper on AppHarness. It sits beside server() and launch() and describes a new install on a new device. Every test class calls it, and the redundant property lines go. The imports for Settings, RuntimeEnvironment and UUID move with the code. Class-specific resets such as homeData, bonusDialogShown and the billing reset stay in their tests, because they are not part of a new device. In the class that previously left running alone, running is now also cleared, which still needs a check that those tests still pass. The existing suites are the test: each should still launch into a fresh account.